In the first order screen, photo handling breaks in three cases. Granting the camera permission at the prompt does nothing, so the user must tap again. Backing out of the camera or album without picking anything runs the result handling anyway. A failed image upload only closes the progress dialog, with no message. The user should get a working camera after granting permission, a clean cancel, and a clear upload error.

Right now FirstOrderActivity checks Constant.VIDEO_PERMISSIONS through checkPermissionAllGranted before taking a photo, and it probably requests them under TAKE_PHOTO_TAG. It never handles the result of that request, so after the user grants access the flow just stops. I'll override onRequestPermissionsResult. When the request code is TAKE_PHOTO_TAG and checkPermissionAllGranted now passes, I call takeCamera. I check the actual permission state rather than looping over grantResults, which avoids the empty-array case that OrderSigningActivity has to guard against with a length check. A denial leaves the user where they were.

In onActivityResult, the switch has a `case RESULT_CANCELED`, but that case is matched against requestCode. So a cancelled camera or album pick still falls into the photo branches with null data or an empty file. I'll return early when resultCode is RESULT_CANCELED, the same as in OrderSigningActivity. The upload's onFailure only dismisses the dialog and prints the stack trace, so I'll add a ToastUtils toast telling the user to add the image again. onFailure probably runs on a background thread, so I still need to check whether ToastUtils posts to the main thread. Tests should cover three things: granting permission opens the camera, cancelling adds no image, and a failed upload shows that toast.